Network callbacks are handled inconsistently across the app. Some screens import the response-callback type from the `library.net` package and others from `library.network`, so one concept lives in two places. This screen, which collects a word, removes a collection, and loads word details, related videos and the paged video list, should use the single shared callback from the `library.http` package that the other screens are moving to. Failure and success handling must stay exactly as it is. This matters because otherwise callback behaviour can drift between screens, and callers cannot tell which callback is the real one.

This activity makes five requests through `ApiClient.with(this).execute(...)`. They are `addCollection` in `collectWord`, `removeCollection` in `cancelCollect`, `getSearchWordItem` in `loadRelatedVideos`, `getWordDetail` in `loadWordDetail`, and `getWordVideoList` in `loadVideoList`. Each passes an anonymous subclass of `ResultCallback`, imported from `library.net`. The first two use the raw type. The others are parameterised with `NewSearchWordBean.ResultBean`, `WordBean` and `NewSearchWordBean`. Every one overrides `onFailure(Throwable, boolean, BaseResult<T>)`, and at least some also handle success. The failure paths do real work. `loadRelatedVideos` falls back to `loadVideoList(word.getWord())`. `loadWordDetail` checks `result.getState() == 10041`. `loadVideoList` sets `hasMoreData = false`.

The problem is not in this file's logic but in where the callback comes from. Some screens pull `ResultCallback` from `library.net` and others from `library.network`. Those other screens are moving to `library.http.HttpCallBack`: `ReportListActivity`, `CommentSonAdapter`, `SearchUserFragment`, `NewSearchActivity` and `EditActivity`. This activity should follow so there is one callback type to maintain.

I am swapping the import and the five `new ResultCallback...(this)` expressions for `HttpCallBack`, and keeping the generic arguments and every override body unchanged. I am not rewriting the callers to a different style, such as lambdas, or changing `ApiClient.with(...).execute` to the `getInstance(...).request/enqueue` form other screens use. That would widen the change and risk behaviour shifts. The `ApiClient` import from `library.net` stays as it is. Mixing `library.net.ApiClient` with `library.http.HttpCallBack` only compiles if `execute` accepts `HttpCallBack`. I still need to confirm that signature, and whether the `net` and `network` clients differ in their callback parameter.

The main edge case is the override contract. These bodies are `protected void onFailure(Throwable, boolean, BaseResult<T>)` with `@Override`. `HttpCallBack` must declare the same protected abstract or overridable methods with identical parameter types, including the `BaseResult` type this file imports. Otherwise `@Override` breaks the build. I also want to check that `HttpCallBack` handles the context the same way as before. That means things like dismissing dialogs or ignoring a finished activity, so that `onFailure` still receives a non-null `result` when `loadWordDetail` calls `result.getState()`. If the old callback passed a null result on network errors, that call already depended on it, and I need to make sure the new class does not start passing null where the old one did not. The raw-type uses in `collectWord` and `cancelCollect` also need to keep compiling without new unchecked errors.

Beyond this file, other callers of the old `ResultCallback` in both packages still need a look before the old classes can go. A test should pin down that each of the five flows dispatches to the same handlers. A mocked failure in `loadRelatedVideos` should trigger the video-list fallback. State 10041 in `loadWordDetail` should take its special branch. A `loadVideoList` failure should leave `hasMoreData` false. A successful collect or uncollect should reach the same success path as before.